The home screen's category rows are hard to follow in code because the names say "movie" while the data is categories. The adapter keeps a list called movies of Category objects, and the tile model is called MovieItemModel. HomeAdapter's empty-state holder is called ChannelViewHolder. Rename these so each name matches what it holds: categories, a category item model and an empty view holder. Behaviour and layout must not change at all.

Today MoviesFilteredAdapter stores a List<Category> in a public field named movies. bindItem wraps each Category in a MovieItemModel, and the view holder implements MovieItemModel.MovieItemListener. The model only carries a Category and a callback, plus a title and a background taken from the Category, such as categoryName. HomeAdapter creates a ChannelViewHolder around a CategoryEmptyViewBinding, which has nothing to do with channels. These names are misleading, and the behaviour itself is fine.

I'll rename the field to categories and the model to CategoryItemModel, with its listener CategoryItemListener. The holder becomes EmptyViewHolder. I'll keep MoviesFilteredAdapter and openFilteredMovies as they are, because those really do open a filtered movie list. Renaming the adapter too would reach further than the confusion I'm fixing. The field stays public under its new name, since MainActivity and the test reach into it directly. Hiding it behind accessors would be a separate design change.

The rename touches every user. CategoryItemBindingBase declares the item field and the abstract setItem, and CategoryItemViewBinding overrides setItem. That class also casts in setVariable and uses the model's callback and observables in onPositionClick and executeBindings. MainActivity clears and refills both row adapters' lists, and MainActivityTest asserts on the first element's id. The data-binding layout variable probably names the model's type, so I still need to check it. The dirty-flag logic and the null-item guard stay as they are. The existing test is the right check: each row adapter reports one item, with ids "31" and "41", read through categories. A full compile will confirm no reference was missed.